When a goods demand form is left with Back and reopened, the draft refills the send address text but not its coordinates. Submitting then sends the demand without the send place's latitude and longitude. Reopening a draft should keep the picked send location, so the published demand still carries the right place.

Today GoodsDraft stores sendAddress only as text. AddGoodsActivity's sendLatitude and sendLongitude are set only by the address picker callbacks in onClick. loadDraft restores only the address text, so after a reopen those fields stay null. The form looks complete, but the request lacks latitude and longitude. Re-geocoding the text would be fragile. Storing the picked numbers alongside the text in the draft keeps them exact. So I give GoodsDraft string sendLatitude and sendLongitude fields with getters and setters, matching how the other fields are stored.

The save path writes them null-safely, since the CharSequence fields are null until a place is picked. Both loadDraft in AddGoodsActivity and the override in AddGoodsTuoCheActivity need to restore them. The field comment also needs correcting. Receive coordinates stay out of scope. The test fills the form, presses Back, launches a fresh form and submits. It then asserts that latitude "23.1" and longitude "113.3" reach the backend.